The config pages test does not check the critical patch advisories path for an Oracle home. Starting from dbhost1's host config summary, the test should follow the Oracle home link and then the patch advisories link. It should confirm that the advisory missing from orcl's home, CPU-2027-01, is listed against that home's install location. Without this, a broken link chain or an empty violation page would go unnoticed.

The existing test fetches a details page and checks that compInstallLocation reads /u01/app/product/10.2.0/db_1. Nothing yet exercises the patch advisory flow for a home. I want to cover the whole navigation a user takes. First I load the hostConfigSummary page for dbhost1.example.com with event=doLoad. From it I pull the first link to an oracleHome view. On that page the patchadvdest entry should say "There are 1 critical patch advisories" and link onward. The final page should carry the "Critical Patch Advisories for Oracle Homes" heading and a row pairing CPU-2027-01 with the install path.

I extract the hrefs with regexes, as the rest of the test does, rather than hard-coding URLs. That way the test checks that the links really resolve. I strip the /em prefix and unescape &amp; before each get of an extracted href. The advisory count and the table row markup are the precise facts worth pinning. I pass the page as the assertion message so a failure shows its contents. No other code should need to change, but the fixture data probably still needs a look to confirm orcl's home lacks that patch.